The notifications screen has two crash risks. When a notification has no action URL, opening it can fail while the link is parsed or while the raw link is handed to the web content screen. The screen also keeps its view binding after its view is destroyed. Notifications without a link should open cleanly, and the screen should not hold on to views it no longer owns.

The fragment stores a view binding but never clears it, so after onDestroyView the fragment still points at a dead view hierarchy until it is garbage-collected. Overriding onDestroyView to call super and then set binding to null fixes that. This only works because binding is a nullable var, which the null assignment needs. Any access after destruction then has to go through a null-safe path. I still need to check the other uses of binding to confirm they handle null.

Separately, uriString and notification.actionUrl are nullable, and they go straight into Uri.parse and into the nav action argument for the web content fragment. Uri.parse rejects null, and the directions argument is probably non-null. The smallest fix is orEmpty() at each call site. That keeps the current flow: an empty URI gives no event id, so the existing empty-id branch navigates to the web content screen with an empty string, and the event path gets an empty id. I am not adding an early return, because that would change what the user sees. A test should open a notification with a null actionUrl and confirm there is no crash and the web content route gets an empty string.